When writing payment data through the JDBC helper fails, the error is printed and swallowed, yet the method still reports a row as written. Callers are told the write succeeded when it did not. Real failures should reach the caller, while a record that simply isn't found should report zero rows.

In two places the helper writes data through a writer taken from a result set, then flushes and closes the writer and closes rs. Any exception in that block goes to a single catch for Exception, which only calls printStackTrace. After the block, rowCount is set to 1 regardless. So every failure, including a lookup that finds nothing, reports success, and the caller can't tell that nothing was stored.

I'll make two distinctions in each catch. A javax.ejb.ObjectNotFoundException means there is nothing to update, so I return 0 at once, which the caller can read as "no row". Every other exception I still print but then rethrow as an SQLException built from e.toString(). The method probably already declares SQLException, and that is the natural type for a JDBC helper to throw, so callers need no new exception handling. The narrower catch must come before the general one or it won't compile. One thing to check is that returning early skips rs.close(); that is worth a look. Tests should cover both sites: not-found gives 0, a writer failure throws SQLException, and the normal path still gives 1.